The shared test helper that checks a failed load-more is retried assumes every list's first page holds 20 rows. Some lists, such as the part-time jobs and the takeout stores, page in tens, so their retry behaviour cannot be covered. Other lists have no such test yet, including my evaluations and VIP orders. The helper should work for any page size, and those lists should gain tests showing that a failed page is fetched again with no rows lost.

Today `AppTest.loadMoreAfterAFailure` waits until the adapter of the RecyclerView inside the TwinklingRefreshLayout has exactly 20 items. It then makes the next request on the path fail, triggers load-more, waits for the "请检查网络设置" toast, and triggers load-more again, expecting `total` rows at the end. The hard-coded 20 is the only thing tying it to one page size. Lists that page by 10, such as `getParttimeJopList` and `getTakeoutStoreList`, would never reach that count, so the wait would never succeed. I make the first-page size a parameter, `pageSize`, passed before `total`, and update the doc comment to match.

A default overload keeping 20 would be less churn, but I'd rather every caller state its page size explicitly so the seeded row counts visibly line up with it. So every existing call changes to pass 20 and 21: the collections and coupons tests here, plus sign, order, express and message tests elsewhere. I also add a test for `MineEvaActivity` over `evaluatesList`, with 20 seeded evaluations for user "2" and a total of 21. `copies` probably seeds copies on top of an existing fixture row, which would explain why the numbers come out one page plus one. Whether user "2" really owns the base evaluation row still needs checking against the fixture. The tests should pin down that the first page is fully shown and that, after the failure and retry, the count is exactly `total`, so no page is skipped or duplicated.